The barrage view's public methods and its Options builder use single-letter names like a, b and c, several of them overloaded. A call such as a(7) against a((long) n) only picks gravity or interval by argument type, so a missing cast silently sets the wrong option. Callers can't be read without opening the class. The view's lifecycle calls and option setters should have names that say what they do, with unchanged behaviour.

Right now BarrageView exposes c() to resume sending, a(boolean clear) to pause, and a() to pause with clearing and drop the adapter. Inside Options, a(int) sets gravity, a(long) the interval, a(int, int) the speed and wave, b the model, c the repeat and a(boolean) whether clicks are taken. The overloads are the real hazard. In MatchOneVOneFragment the interval has to be written as a((long) singleLineTime), because without the cast the int would resolve to a(int) and overwrite gravity. The same collision exists on the view, where a() and a(boolean) do different things. I'm renaming rather than just adding javadoc, because comments don't stop a mis-resolved overload. Distinct names remove the ambiguity at compile time.

I'll rename them to resume, pause, destroy, setGravity, setInterval, setSpeed, setModel, setRepeat and setClick. Bodies stay as they are, and destroy still calls pause(true) before nulling the adapter. With setInterval taking a long, the fragment can pass the int directly and let it widen, so I drop the cast. I'll update the fragment's onResume, onPause, onDestroy and visibility handler. Any other callers of these methods still need a search, since old names will fail to compile rather than misbehave. A test should build Options with each setter and check the matching field. It should also check that pause(false) leaves entries on screen while pause(true) clears them, and that destroy leaves the adapter null.